Every purchase screen opens the same payment method picker over its content, but each screen drives it through a different set of calls: expand/collapse, close/reset, attach, addPaymentOptions. The coupon purchase screen is one of these. The picker should offer one consistent way to set it up, fill it, show it and hide it, and every screen should use that way. Until then the screens can't share one picker, and the coupon screen's show, hide and back-press behaviour may drift from the ticket and Cibo screens.

Today the coupon fragment opens the picker with expand() in cancelPaymentSelection and closes it with collapse(), both in onResult and in the back handler. The back handler collapses only when paymentsView.visibility is VISIBLE. The fragment wires the picker with attach(true, this) when the view is built. It adds a synthetic Google Pay entry through UserPaymentMethod.createModel("GOOGLE_PAY") when the response has no GPAY methods and the direct payment list holds DIRECT_PAYMENT_GOOGLE_PAY. The other fragments call close(), reset() and addPaymentOptions() for the same jobs.

I'm moving everything onto the shared picker, which exposes setup(loggedIn, CountListener), setPaymentMethods, show() and hide(). show and hide only toggle between VISIBLE and GONE, so the back handler's VISIBLE check still pairs correctly with hide(). I'm keeping the fragment's own flow unchanged: it still calls mainCallback?.showFragment or reset(), stores selectedMethod and updates the buy button. The Google Pay entry will use UserPaymentMethod.createFromPaymentSystem, which is probably the name the factory now has. Its behaviour still needs a check against createModel.

setup takes a CountListener, and the "add payment method" row reports 0 to it. So this fragment must implement CountListener and handle onValue. I still need to confirm that. The picker's setPaymentMethods uses an adapter that setPaymentMethodsAdapters creates, so the fragment must call that before fetchPaymentMethods fills the list. A test should check that cancelPaymentSelection makes the picker visible, that onResult hides it and sets the buy button (including the disabled state for a null method), that back hides the picker only when it is visible, and that the Google Pay fallback entry still appears under the same conditions.